Analytics calls throughout the app use an unclear, single-letter method on MobclickAgent (the `a` call) to log events such as "find_timetable_click". Every tracking site should use the SDK's readable event-logging method, so the code is clear and keeps working against the analytics library as documented.

In the curriculum schedule selection screen, two places log "find_timetable_click" with the context and MellavioApplication.extraParams by calling MobclickAgent.a. One is the cancel path when notSubscribed is true. The other is the successful-save path, reached when response.body() is non-null and its result contains "ok". It is unclear what `a` refers to. The SDK's public name for logging an event with extra parameters is onEvent, with the same argument shape, so I can swap the method name and leave the arguments alone. There is no reason to wrap it in a helper, because the same one-word swap is being made across many other classes: MainHomeFragment, several adapters, a dialog and a holder.

Nothing else changes here. The event names, the notSubscribed checks, the navigation to FeaturedCurriculumActivity and the finish() call all stay as they are. I should still search the project for any remaining MobclickAgent.a uses so that none are missed. A test should check that each path fires onEvent with "find_timetable_click" exactly when notSubscribed is true.